On the live video screen, tapping the record button toggles its icon and selected state, and a timestamped .avi filename is built, but no video is written to disk. Recording should actually start and save into the camera's video folder, and stop when the button is tapped again.

Today the record branch of the click handler swaps the button drawable between videoview_record and videoview_record_enable and flips the selected state. On start it also builds a timestamp string like yyyyMMdd-HHmmss.avi, but nothing uses that string. On stop it only resets the icon and the selected state. The video view never hears about either tap, so no file is produced. The other real-view activities handle the record button the same broken way, and one even has a comment saying the filename is built but never passed anywhere. So I'll apply the same fix to each of them.

The fix is small. On start, I hand the full path, FilePathManager.getCamVideoPath(vDevice.device.strcid) plus "/" plus the timestamp, to videoView.fileRecorder. On stop, I call videoView.fileRecorderClose. I'm keeping this in the handler, where the state is already toggled and the name is already built, rather than moving it somewhere new.

Some things still need a look:
- Whether getCamVideoPath creates the directory.
- Whether recording keeps running if the activity is left mid-recording.

A test should check that one start/stop cycle leaves a non-empty .avi file under the camera's path.